The date-range trade queries that follow the date page (2116), history deals (2121) and delivery notes (2124), are not covered by any test. We need a check that, once a stock login is done and a begin and end date have been chosen, the history-deal table lists only earlier-day deals within that range, including a known sale. The delivery notes must settle each deal's amount, with a buy shown as money paid out. Without this, regressions in these J17 query pages go unnoticed.

The test class already drives trade pages through helpers like open, page and TztTestTrade.ask/cell, and it asserts on an answer's ERRORNO. Nothing in it exercises the table-style query pages reached after the date selection page 2116. Those pages are TableTradeCanvas instances whose results land in pageData, a Dd, as the string grid m_pDwRect. So the first thing I want is a small helper that opens a page type, gets it as TableTradeCanvas, and waits until m_pDwRect holds more than a header row. HkOptionJobsTest.fieldWhen already polls a field with a predicate, so I reuse it rather than write another wait loop.

The date page hands its choice on through TztDealPassParam under PARAM_DATE_BEGIN and PARAM_DATE_END. I set those directly, five days ago through yesterday in BASIC_ISO_DATE form, to mimic what 2116 leaves behind. I do not drive 2116's UI for this. For 2121, every data row's first column must lie between m_sBeginDate and m_sEndData. Comparing the strings works because the dates are yyyyMMdd. The m_sEndData spelling is odd, but it is the existing field name, so I use it as is. I also pin one concrete row: 600000 sold 卖出 at 300 three days ago. That rules out an empty-but-valid table passing.

For 2124 I assert a 000858 row whose column 7 is -15160.00, which is 100 × 151.60, bought yesterday. The negative sign is the point, since a buy is cash paid out. These figures depend on the simulated backend's seeded history, and the backend side probably needs changes to serve these functions and dates. Those still need a look alongside this test.